A reader category created through the reader-categories API is saved with only its id and name. Its registration period, registration fee, and the lending, reminding and groupable flags are lost. These settings should be stored in def_ctenkat and come back when the categories are loaded, so that a created category keeps what was set.

Today readerCategoryLoader in UserLoadConfig builds each cached ReaderCategory from a ReaderCategoryEntity using only getId() and getName(). Once the entity and the converter carry the registration period, fee and flags, the data would reach the database but be dropped on the way back through this codebook. I keep the two-argument constructor and set the five new fields through setters inside the lambda. The controller's mapping from the creation request uses the same pattern, and a wider constructor would need changes at every call site. All five values are nullable in both the entity and the model, so a null column just stays null and the loader needs no defaults.

The entity, the model, the entity converter and the API mapping all need the new fields as well. The loan and reservation limits stay out of the loader because def_ctenkat has no columns for them. A test should POST a category with a fee, a duration and all three flags, then read back the doba_reg, popl_reg, je_pujc, je_upom and je_skupina columns. It also needs to remove that fixture row before and after the run.